Adding a job number (sub-user) still asks for a job number and an agent ID and sends them to the server. The team screen should instead create a sub-user from their phone, name, SMS code and the main account's city. That is what the server now expects, and the sub-user should inherit that city.

Today addJobNumber in HttpRepository takes jobNumber, agentId, name, phone and verifyCode. It posts them to createUserUrl as the fields jobNumber, agentId, name, phone and code. The add-job-number flow no longer collects a job number or agent ID. It shows the main account's city, so the request has to carry cityName and cityCode instead. I'll change the signature to phone, name, verifyCode, cityName and cityCode, and send phone, name, code, cityName and cityCode. I'm reordering the parameters rather than appending two more to the old list, because the dropped values would otherwise linger as nulls and invite mistakes.

Every caller has to change with it. That is probably just AddJobNumberActivity, which also needs to load and show the account's city before submitting; the order of the string arguments needs care, since the compiler won't catch a swap. A test should pin down the whole round trip. It should add a sub-user with a phone entered with spaces, its code and a name, then check that the created user has the main account as its mainAccount, the name and cityCode 310100. It should also check that the user shows up in the list and can be deleted again.